The Watchdog's shared state is read and written from different threads without coordination. `activeActions` is updated by `actionStarted`/`actionFinished` while the loop filters it on timeout. The loop also reads and resets `progressSeen`. This can corrupt the map, throw on concurrent iteration, or miss progress updates. Make the watchdog thread-correct.

Watchdog runs its check loop in a scope on `Dispatchers.IO`. Callers mark actions through `actionStarted` and `actionFinished`, probably from other threads. Both write straight into `activeActions`. On timeout, WatchdogLoop iterates that same map with `filterNot { !it.value }.keys` and passes the result to `timeoutCallback`. Unless the map is a concurrent type, which still needs a look, a write during that filter can fail or leave the map inconsistent. `progressSeen` is a plain var that the loop sets to false and other code probably sets to true. Without visibility guarantees, the loop may not see an update from another thread.

I mark `progressSeen` `@Volatile`, since it is a single boolean flag and only needs visibility, not atomic compound updates. For the map I wrap both writes and the timeout filter in `synchronized(activeActions)`. This touches only the access points, so the declared type does not need to change. The filter builds a new map before `.keys` is taken, so the callback gets a snapshot and is not a live view. Any other read of `activeActions` elsewhere should take the same lock. A test should run start/finish calls concurrently with a forced timeout and check that there is no exception and that only unfinished actions reach the callback.